When the cached SGS_DATA file is missing or its content is not valid JSON, the skin search screen's rebuild of the general/skin data can throw instead of failing quietly, and the skin list's cache loader behaves the same way. Both should treat such bad or absent cached data like a read error: give up quietly, not crash.

In GeneralSkinSearchActivityVM, the rebuild reads SGS_DATA with CommonFileUtils.readSelfDirData, parses it with JSON.parseObject into a CheckSgsGeneralDataBean, then Base64-decodes getFileData(). The try only catches IOException. If the file is absent or its content is not valid JSON, the parse can yield a null bean, and the dereference then throws a runtime exception that escapes the method. The existing comment already admits this. GeneralSkinListVM.loadCachedSkinList has the same shape.

I could add explicit null checks on the bean and its fileData, but the decode and the later building steps can fail in other runtime ways too. Widening the catch to Exception covers all of these with the same handling that already exists. In the search VM, a failure now lands in the catch before setSkinIntegrateBean runs, so the bean already held by GeneralSkinDataManager stays as it was. loadCachedSkinList keeps returning null. The IOException import becomes unused and goes, and both comments need rewording. A test should feed a missing file and non-JSON content, then check that nothing throws, the manager's bean is unchanged, and loadCachedSkinList returns null.